In the label search screen, typing quickly shows results for an older keyword when its reply arrives after a newer one, since replies can arrive out of order. The list should only show results that match what is currently in the search field.

Right now noveltyLabelSearch subscribes to mNoveltyService.noveltyLabelSearch(keyword). Every reply, whenever it lands, clears mSearchAdapter, drops the hot-label header and fills the list. Replies can come back out of order, so whichever arrives last wins, and that may belong to an earlier keyword. My fix is to check inside resonpseOnNext whether the keyword the request was made with still equals searchEt's current text, using TextUtils.equals, and to return early if it does not. Cancelling the earlier subscriptions held by mRxManager would be another way, but mRxManager probably manages other subscriptions on this fragment too, and comparing with the field is local and simpler.

Edge cases: if the user deletes everything, an in-flight reply for the old keyword no longer matches the empty field and gets dropped. Whatever the code does for an empty field should still happen. Any leading or trailing whitespace has to be treated the same way on both sides of the comparison. The doc comment needs updating to match. A test should send two searches, resolve the older one last, and check that the list shows the newer keyword's results.